Several Robolectric job tests each carry their own private copy of the same two helpers: one that spins the main looper for a set time, and one that sends a request through a brand API sender and waits until a successful answer arrives. These include the calendar history, device token, SMS opt-in and training kit order tests. The copies are identical. A fix to the waiting logic, such as its timeout or what counts as an answer, would have to be made in every file, and the copies could drift apart. One shared helper that all these job tests use would remove that risk.

Right now CalendarHistoryJobTest defines a private static idle(long millis). It loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between calls. It also defines send(BrandApiRequestHandler, Runnable). That method installs a BrandResponseListener<Object> whose onSuccess records the success flag and whose onError does nothing. It then runs the call and keeps idling in 10 ms steps until the flag is set or 20,000 ms have passed, and finally asserts the flag. DeviceTokenJobTest, SmsOptInJobTest and TrainingKitOrderJobTest hold the same bodies word for word. The problem is only duplication. The behaviour is fine, but it is defined in four or more places.

I'll move both methods into one public final utility class with a private constructor in com.dorviza.patientapp.service, next to BrandApiRequestHandler, and make them public static. Each test then static-imports idle and send. With static imports the call sites stay exactly as they are, so the bodies of the tests don't change. I considered an abstract base test class, but these tests differ in package and setup. Inheritance would tie them together more than one pair of helpers justifies. A static holder is the lighter choice. I keep the logic identical, including the 20-second ceiling, the 5 ms sleep, and treating onError as "not heard" so that the assert fails, because the existing tests rely on it.

Other things change with this. In each migrated test, the imports of ErrorDetail, BrandResponseListener and BrandApiRequestHandler become unused, and so does java.util.List where nothing else uses it. I'll take them out. In the calendar test, List may still be used elsewhere, so I leave that import alone. I also need to check whether shadowOf, Looper and assertTrue are still used in each file before touching them; the calendar test keeps shadowOf and assertTrue. SmsOptInJobTest has its own idleFor, which isn't the same helper, so it stays. The shared class uses Robolectric's shadowOf, so it probably has to sit in the test source set and not main. I'll check where it lands. Any other job tests with the same copies should move over too.

No new tests are needed. What has to hold is that each migrated job test compiles and still passes as before. The helper's assert on a missing or failed answer must still fail the test, not hang it.